When a launcher is already inside a HostActivity, it opens the destination screen through an opaque static helper, `y.m(...)`, instead of asking the host to do it. Code that opens screens this way should say plainly what it does and keep behaving exactly as it does today.

In EmployeeLaunchObserver, once an employee id comes through, the code builds an intent and a bundle for the screen. If the current activity is a HostActivity, it hands the screen and bundle to `y.m` with both flags false. Otherwise it puts the bundle and flags on the intent and starts a new host. The `y.m` name says nothing about what happens, and the same call repeats in NotificationRouter, MenuObserver, FragmentObserver, ScreenNavigationObserver, ResultDispatcher and HostNavigationObserver. I'm giving HostActivity an `openFragment(screen, bundle, hideBackButton, hideActionBar)` method and calling it on the cast activity. Keeping a static helper with a clearer name would still hide the fact that it is the host's own job. The non-host branch stays exactly as it is.

While I'm in this file, `int i2 = EmployeePickerActivity.DEFAULT_CODE` is a local that is never read, so I'm dropping it. `openFragment` has to carry over `y.m`'s body as it is, and every other caller in the project still needs a look. A test should check two things. Inside a host, a non-null employee id opens the screen with the same bundle and both flags false. A null id leaves the view model untouched.